The forced-update and dex-restart handling in UpdateManager is hard to read. Locals shadow or duplicate the `config` field, and the nested patch branch declares the same `config` local again. Another local has the odd name `update2`. `isWifi` is boxed for no reason. The code also reaches back through `getInstance()` to call a method on the same manager. I want this block tidied so it reads plainly and has no redundant declarations. Behaviour must stay exactly the same: the same update decisions, the same restart prompt and animation, and the same message 18 sent once resources are loaded.

In the update block, the APK force-update branch begins by copying `this.config` into a final local named `config`. Further down, inside the `else if (AppConfig.necessaryResLoaded)` branch that builds the patch URL from `config.updateInfo.patchUrl` and `patchVersion`, the same local is declared again. If that inner branch sits inside the outer block, Java rejects the second declaration. At best it is noise that hides which `config` is meant. I plan to drop both local copies and let `config` resolve to the field. First I need to confirm the field is what `this.config` named from that spot. If this code lives in an anonymous handler, `this` would bind to that class, and I should check how the name resolved before I rely on the bare field.

The wifi check stores `isWifiConnected()` in a `final Boolean`. Nothing in the lines I am touching needs a nullable value, so a primitive `boolean` removes the boxing. That holds as long as `isWifiConnected` returns a primitive and never null. I will check its signature. In the dex-pending branch, `update2` is the only `UpdateViews` local there, so renaming it to `update` costs nothing. Every use has to move with it: the null check on `restartTipWnd`, the visibility changes on `updateLoadingWnd`, `restartTipWnd` and `btnRestartLater`, the `btnRestart` layout-param rule, and the animation start. The early return that sets `AppConfig.dexUpdatePending` back to true when the window is not loaded stays as it is.

The last call, `getInstance().sendWhat(18)`, sends through the singleton lookup. Calling `sendWhat(18)` directly only matches if the instance running this code is the one `getInstance()` returns. That is probably true for a final manager class with a singleton accessor, but I want to check that no second instance is ever built. I considered leaving the `getInstance()` form for safety. But mixing instance-field access to `config` with static self-lookup in the same method is exactly the confusion I am trying to remove.

No other files should need to change, because nothing here alters a signature. For tests, I want the behaviour pinned down. The force-update decision and the patch `href` built as `patchUrl + "#" + patchVersion` should come out the same. When `restartTipWnd` is null, the code should log, re-arm `dexUpdatePending` and return. When it exists, the restart button should be centred, the later button hidden, and the animation started. Message 18 should be sent only when `necessaryResLoaded` is true.